The shared API callback that turns server response codes into failures or EventBus events is hard to use and read. It extends a base type with an unclear name and overrides three methods all called `a`, which differ only by parameter. It also posts events through `EventBus.d().b(...)`. Callers cannot tell which callback is completion, result or error, and the class does not plainly fit the standard Rx subscription contract that request code passes to `subscribe`. I want it to be an ordinary Rx subscriber with the usual callback and EventBus names, and its code handling unchanged.

Today `ApiCallback<T>` extends `h.h_2<T>` and overrides `a()`, `a(T)` and `a(Throwable)`. From the bodies I can tell which is which. The no-argument one is empty, so it is completion. The `T` overload inspects a `BaseResponse` or the array response. The `Throwable` overload forwards to `onFailure`. The `T` overload posts `NoUsableTimeEvent`, `LoginOutEvent` or `PaymentProcessEvent` for codes 10002, 10001 and 5. It routes 40002, 40003, 20001, and any other non-zero code with a message, into `a(new HttpException(...))`, so `onFailure` receives them. Events go out through `EventBus.d().b(...)`. None of these names say what they do, and a reader has to work out the overloads by argument type.

The fix is to make the class extend `rx.Subscriber<T>` and rename the overrides to `onCompleted`, `onNext` and `onError`. The EventBus calls become `EventBus.getDefault().post(...)`. I am deliberately not wrapping the existing base in an adapter or adding forwarding methods. That would leave two names for each callback, and the internal calls like `a(new HttpException(...))` would still be ambiguous. Renaming in place keeps one path: `onNext` calls `onError`, which calls `onFailure`. The comment about errors going through the error callback should name `onError` too.

The behaviour must stay exactly as it is, including the odd parts. A `BaseResponse` with an unlisted non-zero code and an empty message still falls through to `onSuccess`. An array response with a non-zero code and an empty message still returns without calling either callback. The string comparisons on `String.valueOf(getCode())` and the order of the checks do not change. Only the names do.

Other code that relies on the old names has to move together. Fragments posting events need `EventBus.getDefault().post`, and interceptors need `chain.request()`. Any subclass or subscriber that overrode `a(...)` must now override the Rx names, or its override will silently stop being called. New request code can then pass a subclass straight to `subscribe` after `compose`. A test should feed `onNext` a `BaseResponse` for each listed code. It should assert that the matching event is posted or that `onFailure` gets an `HttpException` with the expected message. It should also check that the empty-message cases still reach `onSuccess` or nothing, and that `onError` forwards to `onFailure`.